The provider factories implement an unclear `ur.d` interface and null-check their module results through `ur.g.d`. Neither name says what it does. The factories should rest on the standard Dagger factory contract and its null check from provides, so their intent is readable and consistent everywhere.

Right now UsageEventTrackerFactory implements `ur.d<UsageEventTracker>`. Its static `provideUsageEventTracker` passes the context, Retrofit.Builder, InstallationIdProvider and CustomerProfileSettingsCheck to `RetrofitModule.provideUsageEventTracker` and wraps the result in `ur.g.d`. The names give no hint of purpose. They probably stand for a provider interface and a non-null check, but I'll treat that as an inference. I'm not tearing the factory out in favour of direct module calls. I'm keeping the shape and moving it onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the standard contract these classes already look like they follow.

The same swap has to happen in the other factories too. That includes the second UsageEventTrackerFactory, which takes a DataStoreAnalyticsUsageConsentProvider. Some of them import `ur.d` and `ur.g` directly. A couple of Javadoc comments still mention `g.d` and need a look. The argument order to the module has to stay exactly as it is. A test should check two things. First, a non-null module result comes back unchanged. Second, a null result from the module throws instead of being returned.